Several test classes repeat the same boilerplate. WalletJobsTest and StartTest each seed the "Auto" saved-credential preferences, build MainActivity and wait for login. WalletJobsTest, ChargingJobsTest and ClusterJobsTest each find and click the "确定" button in the latest dialog, with slightly different copies. Each test should state its intent in one line and rely on shared AppTest behaviour, so that a fix to login or dialog handling lands in one place.

Today `WalletJobsTest.mine` writes mobile and password "123456" into the "Auto" shared preferences. It then builds `MainActivity` and waits until `JdaApplication.isLogin` and `acctResultInfo` are set. `StartTest.savedCredentialsLogInAtStart` does the same thing inline. `AppTest` already has a `login(mobile, …)` helper that ends by building `MainActivity` and waiting on that same condition. Both call sites can use `login(mobile, "03")` instead. The meaning of the second argument is not clear to me, so I need to check that "03" produces the same saved state these tests relied on. StartTest still asserts custId "1", which will confirm the login path behaves identically. After that, `Context` and possibly `RuntimeEnvironment` imports become unused and should go.

The dialog click is duplicated as private static `confirm()` methods in `ChargingJobsTest` and `ClusterJobsTest`, and inlined in the wallet points test. I'll lift one public static version into `AppTest`. It gets `ShadowDialog.getLatestDialog()`, collects views with text "确定", and clicks the first. `AppTest` then needs the `ArrayList` and `ShadowDialog` imports, and the subclasses drop their now-unused `Dialog` imports. Putting it in the shared base rather than a separate utility class matches how `login` and `waitFor` already live there.

The wallet test still asserts the "积分数超过可用积分" message from the latest dialog before confirming, so that check is kept. The behaviour to pin down stays the same: after confirming, the point number field reads "1000".